The editor's design canvas is narrower than it should be. On the test device configuration it comes out 288 px wide, which leaves a lot of unused margin and makes templates, stickers and text look cramped. It should be 328 px wide there, and everything that depends on its width should follow: template scale, sticker size and placement, nudge steps, and the exported image width. The editor flow tests still expect the old numbers and need to describe the wider canvas so they keep guarding the real behaviour.

The editor flow tests tie many concrete pixel values to the canvas width. A picture opened through the "ImagePath" extra becomes a ClipArtSticker 192 px wide at x 48. A downloaded template whose document view is 400 px is scaled by 0.72 to fit a 288 px canvas. That places the StarandRing image at 72, 43 with a size of 144 by 144, and the "AB" label at 72, 216 with a text size of 28. Tapping moveEndTextImg moves the sticker to x 52. A long press lets it reach at least 60. onSizeChanged(120) gives a width of 230. The exported bitmap decodes to 288 px wide, and a reopened draft restores the sticker at 59-equivalent positions under the old width, namely 52 and 192.

The wider canvas comes from the layout or dimension side. The sizing code probably already derives everything from the measured canvas width, so no Kotlin logic has to change. What has to change is every expectation in this test that encodes 288. I still want to check where the canvas width is defined, to confirm it is the only source, and to confirm nothing else hardcodes 288.

Rather than simply changing the numbers to whatever the suite prints, I recompute each one by scaling with 328 over 288. This keeps the tests meaningful. The template scale becomes 328 over 400, which is 0.82. The 400-unit document then gives 82, 49, 164 by 164 for the image and 82, 246 for the label. The 28-unit-equivalent text size becomes 32. For the picture sticker, the default width goes from 192 to 218, which is the truncation of about 218.7. The x position goes from 48 to 55. The nudge result goes from 52 to 59. onSizeChanged(120) gives 261 instead of 230. I also update the comment above the template assertions to say 328 px and 0.82, so it doesn't lie.

Rounding is the main edge case. Some values truncate, such as the widths and the label position read via toInt. Others seem to round, such as x 55 from about 54.7. So I match what the code actually produces rather than assume a single rule. The long-press check is an inequality, so I set its bound at 67. Scaled exactly, 60 becomes about 68.3, so 67 stays a safe lower bound after the nudge steps. That keeps it from turning flaky while still proving the repeat-move ran past a single step.

The draft round trip matters too. The export should now produce a 328 px wide bitmap. Reopening the draft should restore the sticker at 59 with width 218, the same values it had before saving, which shows the draft stores canvas-relative geometry consistently. The text fields in that flow don't depend on canvas width: the text "Hi", x 10, red colour and the DejaVuSans.ttf font. They stay as they are, and so does the font tag check in the template test and the child count check for an empty canvas.

The tests should pin down the new canvas width through the exported bitmap width. They should also pin down proportional scaling of template content, the default sticker size and position, the nudge and long-press movement, the resize behaviour, and draft persistence, all expressed against 328 px. If any of the recomputed values disagree with a run, I investigate the sizing code rather than just adjusting the constant.